The 10 MB subtitle size limit is written out as a bare number in several places: the upload server's temp-file check, its bounded stream read, and the cue timeline download check. Every path should enforce one shared limit, so that changing it cannot leave the paths disagreeing.

Right now the upload server hardcodes 10_485_760L in two places. The first is the temp-file rejection, which fires when tmpFile.length() is greater than that value. The second is the maxRead calculation: it uses contentLength when that is positive and no larger than 10_485_760L, and otherwise falls back to 10_485_760L for readBoundedStream. Separately, CueTimelineLookup writes the same limit as 10 * 1024 * 1024. These all describe one rule that belongs to the importer, so I'm pointing each of them at SubtitleImporter.MAX_FILE_BYTES. I'm not adding a private constant inside the server, because that would just create a second source of truth.

The comparisons themselves stay exactly as they are. The temp-file check still uses strictly greater-than, and maxRead still accepts a contentLength equal to the cap. The "File exceeds 10 MB limit." messages stay literal, so they would drift if the constant ever changed, and I'll leave a note about that. I still need to confirm that MAX_FILE_BYTES is a Long equal to 10,485,760, since the Long comparisons and the readBoundedStream argument depend on it. Tests should check that a file of exactly the limit is accepted, that one byte over returns PAYLOAD_TOO_LARGE, and that a missing content length (-1) reads up to the cap.